After adding a book on the books page, the newly created book becomes selected, but selecting it goes through the full selection path as if it were an existing book. The new book has no draft or questions yet, so the page should simply show its outline as the draft and an empty question list.

Right now the click handler remembers the previously selected book, calls booksPageAddBook, and if booksPageSelected then returns a different book it calls select on it. booksPageAddBook has already reloaded the list and updated the selection, so the only part of select still needed is filling in the draft and questions. Select was written for switching between existing books and probably does more than that, likely loading data for the book, which is wasted work on something just created and could briefly toggle the busy state or report an error for nothing.

I keep the comparison with previous so that nothing changes when adding fails or the selection stays the same. When a new book is selected, I call setBooksPageDraft with its outline and setBooksPageQuestions with an empty list, and I don't call select. I could make select skip its loading for new books, but then it would have to tell new books from old ones. A test should add a book and check that the draft equals the new book's outline, the questions are empty, and nothing else is loaded for it.